The search-by-photo screen no longer fits the app's base activity. It still overrides the old setupContent and bindViews hooks, logs through a LogUtil from a bare log package, and passes a context as the log tag. It should follow the current lifecycle hooks and logging utility, as the other screens now do, so it builds and behaves the same way they do.

Today SearchCameraActivity extends BaseActivity and overrides setupContent, which creates the camera and image fragments, and bindViews, which hides the action bar and sets a black status bar. The lifecycle hooks in BaseActivity are probably now named loadData and initView, since QRCodeActivity, QRCodeScanActivity and SearchActivity are moving to those names. If that is right, these @Override annotations no longer compile, or the methods are never called. I need to check BaseActivity to confirm. The fix is to rename the two methods and keep their bodies as they are. Calling the new hooks from the old ones would be the wrong approach.

Logging has the same kind of problem. The import points at log.LogUtil, and the delayed "找相似" call passes context where a tag belongs. I'll import com.qualedex.application.util.LogUtil and pass TAG. TAG still needs to be checked on BaseActivity or this class. A test should confirm that the fragments are created and the delayed onResult(1, filePath) still fires after 500 ms.